Each test helper class keeps its own copy of the same Robolectric plumbing. There are separate versions for opening a navigation item, for delivering the screen an activity started, for letting the main looper settle, and for waiting on a condition. The copies have already drifted apart. For example, the study helper's open does not clear earlier start requests and cannot handle items shown in place. The shared app-start test support should provide these helpers once, and every test class should use that one version.

StudyTestContent has its own open, deliverNext and settle. Its open calls FragmentFactory.setFragment and then insists that a new activity was started, so an item the host shows in place fails the assertNotNull. It also never drains intents the host asked for earlier, so it can pick up a stale start. Its deliverNext builds the activity with Robolectric itself. C1TestContent already has a better open that drains earlier starts and falls back to the host, and AppStart already has deliver and a settle. My plan is to move open and deliverNext into AppStart, with deliverNext built on deliver, and drop the copies here and in C1TestContent. I choose AppStart rather than one of the content classes because it already has deliver and settle.

Callers of StudyTestContent.open now get a FragmentActivity, so some call sites will need small changes. Because AppStart's open returns the host when nothing starts, a test that expects a new activity should now check the type of the screen it gets back. I still need to check whether the old deliverNext's trailing settle mattered to its callers, and whether AppStart.deliver settles in the same way. The same applies to the await copies in AnalyticsTest and CarnivalTest, which should move to AppStart.await. Tests should cover both an item that starts an activity and one shown in place.